When the photo picked or captured for a trade licence renewal can't be loaded, the app only prints a stack trace. The user sees nothing and doesn't know the attachment failed. Instead, the user should get a plain "unknown error" alert with an OK button and stay on the form, as the other photo-taking screens should do too.

In RenewalTradeLicenseActivity, the activity-result handling for the photo shows the preview and makes changePhotoView visible inside a try block. A NullPointerException, probably from missing intent data or a bitmap that failed to decode, is caught and only printed. The form then looks as if nothing happened, and the user may carry on without a photo or tap the camera again without knowing why.

I'll keep the existing catch and, after the printStackTrace, show an alert through the shared DialogUtils.showAlert helper. It uses R.string.error_unknown, an OK label and a null listener, so OK just dismisses it. I'm not widening the catch or adding null checks everywhere. A single user-facing message at the same spot in every photo activity keeps the behaviour consistent. This needs the DialogUtils import. A test should force the failing path and check that the dialog text matches error_unknown and that the activity doesn't finish after OK is pressed.